When the player reports a status change (paused, playing, stopped, or anything else), the playback state is always written to the product with the fixed id "App11". It does not go to the device that actually reported it. If a different product is playing, its state never updates and "App11" gets the wrong state. If no product has that id, this code probably fails. Playback state should land on the product that belongs to the reporting device. When no device id comes with the callback, it should land on the currently selected product.

In the status callback, each branch (PAUSED, PLAYING, STOPPED and the default) first notifies playerListener with the deviceId where relevant. It then calls productController.getProductForProductId("App11") and sets the playback state on whatever comes back. The hard-coded id ignores the deviceId the callback already has. The existing comment even says these updates go to "App11" rather than to the selected product that pause, resume and stop use. So the stored state drifts from the device that actually changed. If that lookup returns null, the chained call would probably throw.

I'll pull the lookup into one private helper that takes the deviceId and the target ProductPlaybackState. If deviceId is non-null, it looks up the product by that id. Otherwise it falls back to getCurrentProduct(), which returns productController.getSelectedProduct(), so null ids match what the control actions target. The helper only sets the state when a product is found, so an unknown id or an empty selection is a no-op rather than a crash. One helper keeps all four branches consistent and stops them drifting again. I'll update the comment to describe the new routing. The default branch still doesn't notify the listener; that stays as it is.

I'm assuming deviceId and product ids live in the same namespace. That needs a check in how products are registered in productController. Tests should cover several cases. A PLAYING callback for device X should set PLAY on product X and leave others alone. A callback with a null deviceId should update the selected product. An unknown id, or no selection, should not throw, and the listener should still get onPlayerSuccess. An unlisted status should set DEFAULT.